A couple of spots in WifiSelectionFragment carry needless local variables that add noise and set off unused-variable warnings. One is in the newInstance factory. The other is in the location-settings task callback, where the result is stored but never read. Tidy these up without changing behaviour.

The newInstance factory in WifiSelectionFragment builds a fragment into a local variable and returns it on the next line. The extra variable does nothing. It can simply return a new WifiSelectionFragment directly. The location-settings completion callback calls task.getResult with ApiException.class and assigns the result to a LocationSettingsResponse local named result. Nothing reads result, because the success branch is only a comment. The real purpose of that call is to throw ApiException when the settings check fails, so the catch block can handle it.

I keep the getResult call and drop only the assignment. Removing the call entirely would stop the exception from being thrown, and the catch path would stop running. Neither edit changes what happens at runtime. I don't need a new test. The existing behaviour, where a failed settings check reaches the ApiException catch, should still hold.